The patient profile screen (the form for entering or editing a patient's personal record) no longer builds against the app's current shared code. It still calls helpers, callbacks and fields under names that the base fragment, the catalog view contract, the QR scan result, the text helpers and the profile activity no longer use. It also borrows a string-joining utility from the biometric support library, which has nothing to do with this screen. The screen should compile again and keep working as before: loading dialogs, date picking, QR autofill, address building, error handling and moving on to the profile details.

This fragment is out of step with the code around it. The other classes it depends on have settled on new names, and it still calls the old ones. It calls showLoadingDialog and handleNetworkError on the base fragment. It reads result.contents and result.data on the QR IntentResult. It uses ThongTinHoSoActivity_.DEFAULT_INDEX and TextHelper.concat2. It builds ProfileTouchListener for the birth date field. It overrides onPatientUpdated and onResidenceAddressSelected from CatalogView. Other screens, such as the new IOT hospital fragment, already call showLoader2, so that helper is now the one to use on BaseFragment. I need to point each call at its current name without changing what the screen does.

The simplest move is to rename at each call site. I could add compatibility shims under the old names in the shared classes, but that would leave two names for each operation, and the other callers are clearly moving to the new ones. For the QR result, I will use the accessors getContents() and getOriginalIntent() instead of the raw fields. The logic around them stays as it is: when the contents are null and the original intent is also null, the value becomes "Cancelled".

The two CatalogView overrides are the tricky part. The interface now probably declares them as onLoading and showMessage(String). Those names are unclear for what the bodies do. The first sets loader state 1 and calls navigateNext. The second stores the string as the permanent residence address and fills the residence field from the QR fields. I will keep the bodies exactly as they are and only rename the methods to match the interface. I still need to check the presenter to confirm which callback it fires after a successful update and which one it fires after an address selection, so a rename does not quietly swap them.

Next is the StringBuilderUtils import from androidx.biometric. It is only used in convertDate, to join "01-01-" with a value that is not eight characters long. A plain new StringBuilder("01-01-").append(originalDate) gives the same builder without a dependency on an unrelated library's internals. After that the import can go. The eight-digit branch, which splits the value into day, month and year, stays as it is.

The renames to TextHelper.addStrings have to keep the concatenation order. The comment on the address builder says "A", "B", "C" gives "A, B, C", and with no street it gives "B, C". The birth date fallback should still show "01/01/" followed by the year. I am assuming addStrings joins its two arguments in order, like concat2 did, and I should confirm that. There are three places in navigateNext that read the default index, and all three move to defaultIndex. The early-finish branch keeps its order: it finishes the host first and then starts the profile activity. OnTouchDispatcher with kind 0 takes the place of the old touch listener, and I should check that kind 0 still opens the birth date picker.

For tests, I would pin convertDate with an eight-digit input and with a bare year. I would check that the birth date field shows "01/01/" plus the year when the QR value is not eight characters. I would check the residence and contact address strings with and without a street part. On the QR path, I would cover a null contents value with a null original intent. Finally, I would check that onLoading ends in navigateNext and that the profile activity is started with the edited profile in "hoSoCaNhan".